The status bar tint helper has one method, setStatusBarTintResource, and it treats its argument as a raw colour value because the old screens pass Color.parseColor results to it. A caller passing a real colour resource ID gets a wrong tint. Both colour values and colour resources should work correctly.

At present setStatusBarTintResource takes an int named color and applies it directly when the tint is enabled and the SDK is 21 or higher. The name says "resource" but the body treats the value as a colour, and the class comment records that quirk. The AboutActivity screen passes Color.parseColor("#48c3fe") to it, and other screens probably do the same. I want the name to match what it does, so I am splitting it. setStatusBarTintColor keeps the current body for raw colours, and setStatusBarTintResource resolves the resource through mActivity.getResources().getColor and then delegates to it.

The trap is that every existing caller passing a parsed colour would now have its value looked up as a resource ID and would probably fail at runtime. So each of those callers has to move to setStatusBarTintColor. AboutActivity is one, and the other screens still need a search for this call. The enabled flag and the API 21 guard stay in one place. A test should check that both entry points produce the same tint for equivalent input, and that nothing happens when the tint is disabled.